The Setting screen keeps its list of menu entries (such as CONTACT US and ABOUT) in a field named lvPayment. The name suggests a payment list, which misleads anyone reading or maintaining this class. The field should be named for what it holds, with no change in behaviour.

The Setting activity fills its menuLain array with settings menu entries and wraps them in an ArrayAdapter using simple_list_item_1. It binds the R.id.lv_list view to a field called lvPayment, sets the adapter on it, and attaches an OnItemClickListener in addListenetListView. Nothing about payments happens here. The name was probably copied from another screen, and it makes the code harder to follow. I'll rename the field to lvSetting. It is private, so every reference lives inside this class: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener.

A plain rename is the smallest honest fix. Restructuring the list setup is out of scope. The layout id lv_list is generic and stays as is, and so does the listener body. I'm doing the same kind of cleanup in Profil, where data_2 becomes rows. There is no new behaviour to test. A build plus a quick check that the menu still shows and responds to taps is enough.